Text fields can't show draggable selection or cursor handles today. Placing a handle under its end of the selection and moving that end while it is dragged needs a line's top and bottom from the laid-out paragraph. The field's layout can't answer that through the abstraction the selection code uses. Touch users need this to adjust a selection.

TextLayout wraps a StaticLayout and a packed size. It can already measure a character's box from getPrimaryHorizontal and the line's top and bottom. But it is a plain class, so code written against the abstract paragraph type hr3 cannot ask it anything. hr3 exposes e(line) for a line's bottom and g(line) for its top. The new handle code reaches the field's layout through DisplayState (now an st1) and its layout result. Probably some of that path expects an hr3, so TextLayout has to extend it.

I considered giving the handle code direct access to TextLayout instead. I'm rejecting that because the rest of the selection code already speaks in terms of hr3. So I make TextLayout extend hr3 and implement e and g by delegating to layout.getLineBottom and layout.getLineTop. There are no offsets to apply: these values are local to the paragraph, and callers add the paragraph's top themselves, as lq3's handlePosition does with info.top. A test should check that e and g match StaticLayout's bottom and top for the first and last lines of a multi-line paragraph.